When a user sends their loyalty code from the lost-code screen and then backs out to the card's form, the screen they left keeps listening for the code's replies. A later send-code result can then reach a screen that is no longer on display, and each visit leaves another listener behind. Once the user leaves the lost-code screen, it should stop receiving these events.

FidLostCodeFragment registers its actions with the EventBus in onCreateView, and that path builds a new presenter for each view. Nothing unregisters it when the view goes away. So after onBackPressed from the lost-code screen, that presenter stays subscribed to FidEvent.SendLoyaltyCodeSuccess and its siblings. It can react to replies meant for a later instance, and subscribers pile up on repeated visits. The fix is to call fidLostCodeActions.unregisterEventBus() in onDestroyView, before super. I tie it to the view lifecycle, not onDestroy or onPause. Registration happens per view, so unregistering per view keeps the pair balanced across back-stack round trips, where the fragment instance lives on but its view is rebuilt. onPause would cut off replies during brief interruptions. I still need to check that unregisterEventBus tolerates being called when nothing is registered.

In the existing FidShowCardActivityTest scenario, the send-code request is already confirmed on the mock server. The test should then press back and idle the main looper. It should assert that EventBus.getDefault() no longer has a subscriber for FidEvent.SendLoyaltyCodeSuccess. That needs imports for EventBus, FidEvent and assertFalse.